The statistics subscription (customer analysis) screens have no way to reach the server. They need to fetch per-day read status, lists of new customers, follow-up records and sales opportunities, and per-person and per-department statistics. They also need to bundle several such sub-requests into one round trip, so the reports load without many separate calls.

Today ActionCodes has module 30 entries only up to DAY_NUMBERS at (30 << 16) | 3. The local-query identifiers start at (30 << 16) | 100. There is no code for the new statistics sub-requests and nothing in module 28. The new network classes reference these codes by name. CdaProtobufNet sends list requests directly on module 30, and AgentNet sends the combined packet on module 28. So the codes must exist before either class compiles. I take the next free sub-codes 4 through 10 after DAY_NUMBERS. That keeps them clear of the 100+ local range. I give the merged request its own module, 28 with sub-code 1, because the server handles the combined packet apart from module 30.

I keep the existing shift-and-or packing, (module << 16) | sub, rather than some other scheme, so the codes line up with what the server expects. A test should check that the new values are distinct from each other and from DAY_NUMBERS and the local-query codes. It should also check that AgentNet's hard-coded (short) 28 matches the high half of AGENT_REQUEST. The server's sub-code assignments probably still need confirming.